When the ringtone a user has saved can no longer be loaded, for example because the file was deleted or access to it is refused, the countdown service swallows the error and its players are left unprepared. The alarm then plays no sound. In that case the service should fall back to the bundled default warning sound, so the alarm always makes a sound.

In the service's setup, both MediaPlayers get a data source: the saved ring from AppPreferences, or the raw/warn resource when no ring is saved. They are set to the alarm stream, set to loop, and prepared. If the saved ring throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, each catch only prints the stack trace. That leaves leftPlayer and rightPlayer half-configured, so the alarm is silent. The comment above the block already promises the bundled sound when no ring is saved; it should also cover a ring that can't be loaded.

I'll add a small helper that points ringtoneUri at the bundled warn resource and calls the existing resetPlayers. That reuses the reload path instead of repeating the setDataSource/prepare sequence inside each catch. If I understand resetPlayers correctly, it defers preparation to the next play, but I still need to check it handles players that are already in an error state. The hardcoded package name in the resource URI also needs a check against the real package. A test should set a saved ring that points to a missing file and confirm that starting the alarm plays the bundled sound without throwing.